AnimatedSprite keeps its offset point and an animation frame, but callers cannot ask where the offset point sits on screen, nor whether the sprite is currently animating. Other game code needs both to position things against a sprite and to decide when to advance or stop its animation.

Today the sprite stores offsetX and offsetY relative to its placement, and moveTo places the offset point at the coordinates it is given. Nothing reports the offset point's absolute position, so any caller would have to know the offset and add it to getX and getY itself. I add getOffsetX and getOffsetY that return getX() or getY() plus the offset. They are read-only counterparts of moveTo, which keeps the arithmetic inside the class. Callers should not reach for the raw offset fields. A test should move the sprite to a point and check that both getters return that point. It should repeat this after the offset changes.

The sprite also has a public frame and nextFrame, but no flag for whether it is playing. I add a private boolean with setAnimating and isPlaying. It defaults to false, so new sprites start out not playing. Whether nextFrame should respect the flag is a separate question. For now the flag only records state, and callers elsewhere probably need updating to set it. A test should pin the default value and the set and read round trip.